Two tests walk from the cover to the armory with their own copy of the taps and waits: the armory tutorial test and the level-one activation test. The shared game driver can only take a test all the way into a level. Tests need a shared way to stop at a loaded armory, so the route lives in one place.

Today `toLevel` does the whole route in one method. It taps story on the cover and waits for the level map or the continue menu. It then goes through the briefing, tapping until `Util.gameState` leaves 32, and waits for the armory (state 30, not loading). After that it taps start and waits for state 3. ArmoryTest and ActivationTest need to stop at the armory, so each repeats a version of the route inline. Their waits differ, for example a level-panel check on `is_gqxz` and `gqxzY`. If the front end changes, each copy has to be fixed.

I'll split `toLevel` at the armory. The route up to the loaded armory becomes its own step, and `toLevel` calls it, then taps start and waits for the level. A flag on `toLevel` is the alternative, but a separate step reads better at the call sites. The level wait in `toLevel` can no longer use the local `c`, so it uses `canvas`. The armory step must end only once loading is done, because the tutorial taps depend on it. Both tests then call the shared step. ActivationTest and EndlessTest also get the NATIVE-graphics comment that `toLevel` already documents. The existing tests should reach the armory and the level just as before.